A comment sent with SEND_COMMENT currently reaches whichever user the client names in toUserId. It should instead reach the author of the post being commented on. That way the notification goes to the right person even when the client leaves the recipient out or gets it wrong.

Right now the SEND_COMMENT handler probably takes the notification target straight from the toUserId request parameter. The test shows this: it passes toUserId "30001" so that Anna sees a COMMENT head in MY_MESSAGE. The client should not decide who gets notified. The post identified by dataId already has an author, so the handler should look up that production and use its userId. Another option is to keep toUserId as a fallback, but then the client-supplied value would still be trusted, so I'm dropping it. What still needs a look is what happens when dataId matches no production. The handler should probably reject the request or skip the notification rather than fail.

The test has to seed the store's "productions" list with a post whose productionId is p1 and whose userId is 30001. Both comment calls then drop toUserId. The blank-content rejection should still return a non-OK code. A valid comment must still show one COMMENT and one DEERFANS head for Anna. That proves the recipient now comes from the post itself.